The NetworkRecognizer message in the Gstatic configuration carries no fields today. Any retry settings the server sends for network recognition are skipped as unknown data, so the client can neither read nor write them. We need the message to carry two optional integer settings: the maximum number of retries (field 1) and the maximum retry timeout in milliseconds (field 2). Each should report whether it was explicitly set, round-trip through serialization, and reset on clear. Then recognition retry behaviour can be driven by the configuration instead of fixed values.

Right now NetworkRecognizer is an empty nano message. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to super. mergeFrom returns on tag 0 and hands every other tag to storeUnknownField. So a configuration that includes retry settings gets parsed, but those values sit as unknown bytes and nothing can get at them in typed form. I want two int32 fields: maxRetries at field 1, wire tag 8, and maxRetryTimeoutMsec at field 2, wire tag 16.

The caller needs to tell "server sent 0" apart from "server sent nothing," so I'll track presence with a bitField0_ int. Bit 0x1 is maxRetries and bit 0x2 is the timeout. That gives proto2-style optional semantics: accessors, setters that set the bit and return this for chaining, and has-methods. Each setter sets its bit, and mergeFrom sets the same bit when it reads the field. writeTo and computeSerializedSize emit a field only when its bit is set, so an unset field is never written, and an explicit zero is still written. The simpler nano style writes a field only when it is non-zero, but that would drop an explicit zero and lose has-semantics, which is why I'm not using it. clear() must reset bitField0_ and both values to 0, and the constructor already calls clear(). Other tags still fall through to storeUnknownField, so forward compatibility stays the same.

Tests should check these points. A fresh instance reports both has-methods false and serializes to zero bytes. Setting each field, including to 0, round-trips through toByteArray and mergeFrom with its value and presence intact. computeSerializedSize matches the length actually written. clear() drops both values and their presence. An unrelated tag still survives as unknown data. Callers that want to use these settings still need wiring, which is separate from the message itself.